The subscription "assign device" screen's binding class no longer matches its view model. It still reads the callback, the empty-list state, the selected-device flag, the loading flag and the two selection-visibility flags under names the view model no longer offers, so the screen does not build. The binding should read the view model's current properties and keep the screen's behaviour intact. The empty-state group, the selection groups, the confirm button, the spinner and the update-subscription action must behave as before.

The binding reads six values from the view model under old accessor names: getCallback for the update-subscription click, isEmpty for the no-devices state, isDeviceSelected for the confirm button, isLoading for the spinner, and getShowSelectionCount and getShowSelection for the two selection groups. The view model now exposes these as Kotlin-style properties: getAssignCallback, getNoDevicesError, getDeviceSelected and getLoading. It has no separate flags for the two selection groups, so both probably follow getLoaded. The same rename is going through the other binding classes, for example isLoading becoming getLoading in the chime screens, so I am following that pattern. I am not adding adapter shims to the view model.

The dirty-flag masks and the branch structure stay exactly as they are. Only the getter each branch calls changes. notEmpty is still the negation of empty, and with a null view model empty keeps its default, so the list still counts as not empty. The selection getters are still called only when their not-empty bit (0x200 or 0x800) is set, so an empty list never queries getLoaded. Both selection groups now read the same value, so they always show and hide together. I still need to confirm that getLoaded is an observable property of the view model and that the property IDs raised for noDevicesError, deviceSelected and loading line up with the flag bits these masks test.

A test should check that when noDevicesError is true, noDevicesGroup is visible and both selection groups are hidden. When the list is not empty and loaded is true, both selection groups should show. The confirm button's enabled state should follow deviceSelected, the spinner should follow loading, and the second click callback should call updateSubscription on the assign callback only when that callback is non-null.